Several routes have no navigator registered: the notifications prompt after an order, recipe collections, product details and promotion pages from shop-for-ingredients, and promotion pages from browse product cards. Tapping these today only logs "No navigator is registered" and goes nowhere. They should open their screens again.

RouteNavigator looks up a Provider<Navigator> by route class via registeredFor. When a feature has bound nothing for that class, it logs through Timber and returns null, so the tap does nothing. The fix is to bind a Navigator into the ClassKey map for each missing route. Most of these navigators only check the params type and call an existing launcher. Writing a full class for each, the way RecipesCollectionNavigator or RecipeToHomeNavigator are written, would repeat that check-and-forward boilerplate many times. So I'll add a reified inline navigatorFor in the navigation package. It takes a crossinline lambda and returns an anonymous Navigator. That Navigator requires params to be P, naming P's simple class name in the message, and then calls the lambda. Modules can then @Provides each binding in one expression.

One consequence is that navigatorFor fails loudly on mismatched params, while the hand-written RecipesCollectionNavigator silently ignores them. That is acceptable, because the ClassKey ties each route to its params. PromotionActivityRoute's lambda casts the context to Activity, which still needs a look at its callers. Tests should check three things: a lookup of each newly keyed route class gives a navigator, correct params reach the launcher, and wrong params throw IllegalArgumentException.